In the saved-jobs list, the save/unsave button on each row does not behave on its own. Unsaving one job makes the list think every job is unsaved, so tapping a different saved job tries to re-save it instead of removing it, and the icon and server request go out of step. Each row's save state should be tracked separately, so toggling one job never changes what the button does on another.

Right now FavoriteJobListAdapter keeps a single adapter-wide boolean, isFav, which starts as true because every row in this list is already a saved job. The click handler on btn_save reads that one field to decide between removeFavoriteJob and the add call. On a "200" response it swaps the icon between save_bt and saved_bt and flips the flag. Because the flag is shared, one successful removal sets it false for every row. The next tap on any other row then takes the add branch for a job that is still saved, while that row's icon still shows saved_bt. That is the bug: state that belongs to a row lives on the adapter.

I'll drive the branch from itemJobLists.get(position).isFav() and update the item with setFav(false) or setFav(true) inside the success callbacks. The model probably needs that field and its accessors if they don't exist yet, and whatever builds the list has to set it to true for saved jobs. I'm keeping the rule that the icon and flag change only on "200". The item is read through `position` at callback time, so removals or reorders while a request is running still need a look. The detail screen will also read isFav from the item to show saved_bt, so the flag has to be populated there as well. A test should toggle row A off and then tap row B, and check that B still sends a remove request. It should also check that a non-"200" response leaves both the item and the icon unchanged.